When a post with a content warning is translated, its row still shows the original warning even though the body shows the translation. The same happens in the row's spoken content description. The row should show the translation's warning while the translation is shown, and the post's own warning again after Show original.

Today the view holder takes the warning straight from actionable.getSpoilerText() in two places. One is the binding path that sets contentWarningDescription. The other is buildContentDescription. The translated state swaps only the content, through StatusDataPreparer, so a translated warned post mixes a translated body with an untranslated warning. I want one helper, shownWarning(StatusViewData), next to TranslatedState. It returns the translation's spoilerText when the row shows a translation that has its own warning, and otherwise the post's. Keeping the choice in one place means the row and the description cannot disagree.

The binding path gets only a Status, not the view data. So I use boundData, but only when its status is the same object as the one being bound. Otherwise stale data from a recycled row could lend its warning to a different post. buildContentDescription already has viewData, so it calls the helper directly. A test should translate a warned post and see the translated warning, expand it to see the translated text, then choose Show original and see both originals back. It should also cover a warned reply in an open thread.